In the question editor's dataset table, editing a cell keeps the new value, but the computed result columns of that row do not refresh. After changing the radius r of a circle-area question, the area still shows the old value until the dialog is reopened. Users cannot see what their edit does. After any cell edit, the edited row should show freshly computed results at once. Several edits in different rows should all be kept through a save and reload. The existing behaviour must keep working: the table shows all 40 datasets and a single edit survives saving.

Right now the cell-edit handler in DatasetDialog stores an id in upd, and updateSelectedRow later passes that id to a PrimeFaces ajax update. The id is the table's client id plus the row index and ":isAutomatic", so only the isAutomatic cell of the edited row is re-rendered. The result columns, such as Q0 for the circle area, are rendered as disabled cells. As the new comment will say, a disabled result cell has no id of its own. Nothing can address those cells directly, so their stale output stays on screen.

I could try to give each result cell an addressable id, or build a row-level id. Either way means reworking how the result cells render, and a data table row probably has no stable client id to target anyway. The simplest dependable target is the table itself, so upd becomes just the DataTable's client id. Re-rendering the table refreshes every row, which includes the edited row's results and its isAutomatic cell. The cost is re-rendering the whole table, up to 40 rows, after each edit. For a dialog like this that seems acceptable. The doc comment on updateSelectedRow, which describes clearing the id after the update, should now talk about the table rather than "the same cell".

Re-rendering the whole table raises a risk: a second edit has to land in the freshly rendered DOM, and the first edit must not be lost or overwritten when the table comes back. The values are presumably kept in the bean, so the refreshed table should show both edits. That is exactly what a test has to prove, not assume. Any other code path that relies on upd holding a cell-level id probably needs a look as well.

For the integration test, I generalise the helpers so they take a row index and a column name, instead of being fixed to dataset 3 of column U. The cell lookup still finds the column by matching the header text. I also pull the click, type and "leave the cell by clicking the table head" sequence into one edit helper. Because it looks the cell up again each time, it works against the re-rendered table. The existing test keeps its checks: 40 rows, and 7.5 in column U of row index 2, both right after the edit and after save and reopen.

A new test clones the Kreisfläche question and gives the clone a new name. It sets r to 2 in the first row and 10 in the second, then checks that Q0 in the first row reads "12.56637061 cm^2", which is pi times 2 squared. That check pins down that results refresh right after an edit and reflect that row's value, even after a later edit in another row. It then saves, reopens the datasets, and checks that both r values are still there.